Goods-list adapters in the store module expose their click callbacks as public nullable properties, so any caller can read them, null them out, or swap them mid-use. Make these callbacks write-only, settable only through an explicit setter, in the same style the newer adapters use.

Right now ShopGoodsListAdapter has two public mutable properties, onGoodsItemClickListener and onGoodsItemAddCartClickListener, both typed as nullable (Int)->Unit. Callers assign lambdas straight to them and could also read them or set them to null. The newer ShopHomeAdapter and QuotedPriceAdapter already keep the listener private and offer a setter taking a non-null lambda, and ShopGoodsAdapter and GoodsTypeAdapter are getting the same treatment. I want this adapter to match. I'll keep the field nullable internally, since no listener may be registered when items bind, and the invoke sites should still go through ?.invoke.

Making the property private breaks every caller that assigns with `adapter.onGoodsItemClickListener = {...}`. Those call sites, probably in the shop fragments or activities, need a look and must switch to the setter. A Kotlin caller can switch to the setter using trailing-lambda syntax. A test should check that a registered listener gets the clicked item's id for both the row and the add-cart button.